The constructors of APDUResponse and its nested SWBytes class take parameters with names like bArr, b, b2 and sWBytes. These names say nothing about what the arguments mean. A caller looking at the signature cannot tell which byte is SW1 and which is SW2, or whether an array is the full raw reply or only the data. Parameter names that describe their roles are wanted, so that the public constructors document themselves. Nothing about behaviour should change.

Today SWBytes has two constructors. One takes a byte array. If the array is null or shorter than two bytes, the constructor sets sw1 and sw2 to 0. Otherwise it takes the last two bytes. The other takes two bytes, b and b2, and assigns them in that order. APDUResponse has two constructors as well. One clones a data array and copies the status bytes from a SWBytes. The other splits a raw reply, keeping everything before the last two bytes as data, or an empty array when the length is two or less. The logic is fine. Only the names hide it.

I rename the parameters to match what they hold. The raw-reply arrays become response, the two bytes become sw1 and sw2, and the data array and status object become data and swBytes. In the two-byte SWBytes constructor the new names shadow the fields, but the assignments already write through this., so they still reach the fields. In the two-argument APDUResponse constructor, the parameter swBytes shadows the field this.swBytes. The field is written with an explicit this., and the sw1 and sw2 reads come from the parameter, which is what I intend. The Javadoc on the raw-reply constructor names the argument, so I update that text to say response.

Parameter renames do not affect call sites in Java, so no other file needs to change. Existing tests should pass unchanged. If tests need to pin this down, they should check that {01 02 90 00} gives data {01 02} and status 90 00, that null or short input gives 00 00, and that both arguments are copied so later caller changes do not alter the response.